In the heat slider's setpoint callout drawing, the x position of the degrees label sits in a local called `txt`. That name reads like the label's text, not its horizontal coordinate. Rename it so readers can tell at a glance that it is an x position. Drawing must stay exactly the same.

The slider formats the setpoint as a "%,d°C" string into `callout`. It then works out where to draw it. With `labelLeft` set, the callout sits three pixels left of the track, offset by its own font width. Otherwise it sits three pixels past `x0 + width`. That value is kept in `txt` and passed to `drawString` at `y0 - 1`. Because `txt` sits right next to a string variable, it reads as the text itself rather than a coordinate. I'll rename it to `labelX`, which follows the `...X` naming of coordinates such as `rewardX` and `headingX` in the dispatch terminal screen.

This is a rename only. The expression, the `labelLeft` branch, the three-pixel gaps and the draw call's other arguments all stay as they are. The variable is local to this method, so nothing outside it needs updating. No new test is needed, because the rendered output is unchanged. Compiling and checking the callout on both sides is enough.